The album-art task and its related tasks refer to drawables and strings by raw numeric IDs such as 2130837614 and 2131558613. These break silently whenever resources are regenerated, and readers cannot tell which image or text is meant. They should refer to named resources instead.

In AudioFileAlbumArtTask, onPostExecute resets Audiofile_Image with setImageResource(2130837614) before applying any loaded bitmap. onPreExecute sets the progress dialog's title and message with getString(2131558613) and getString(2131558689). These integers only mean something for one particular generated R class. If the resource table shifts, they point at the wrong asset or fail at runtime, and nothing in the code says what they were meant to show. The fix is to use the symbolic references R.drawable.ic_insert_photo_black_128dp, R.string.loading_data and R.string.please_wait. I could keep the integers and add comments, but that leaves the fragility in place.

The same literals recur across the sibling tasks and listeners: the clear-all task, ID3v2 populate and save, and the auto-tag yes/no listeners. So I'm mapping each number to one name and reusing it everywhere. For example, 2131558689 becomes please_wait throughout and 2131558614 becomes saving. Behaviour is unchanged: the placeholder is still set first, so a null bitmap still clears old art. A test should check that the placeholder is shown when no art is found, and that the dialog texts come out as expected.